The freight template entry in the warehouse page's plus-menu should no longer launch anything. Picking that option currently opens the freight template list, which we don't want reachable from the app right now. Remove that route. The freight template screen itself should keep working. Its test for adding, editing, setting a default and deleting templates should still run, opening the screen directly.

Right now WhPageFragment2 sets a click listener on option_freight_template inside the plus-menu popup. That listener calls menuActionHandler.handleNavigation with WhIntentData.FreightTemplate. MenuActionHandler has a FreightTemplate case that starts FreightTemplateListActivity. To cut the route I drop that listener and that case, along with the imports that become unused: WhIntentData in the fragment and FreightTemplateListActivity in the handler. Whether the option view and the enum constant should also go, or just stay inert, still needs a look in the layout and the bean. If the option stays visible, it probably needs hiding so it isn't a dead tap.

WhToolsFreightTemplateTest currently gets to the screen by clicking menuPlusCircleButton, then option_freight_template in the latest popup, and asserts that the started intent targets FreightTemplateListActivity. Once the route is gone, that path would fail. So the test should build an explicit Intent for FreightTemplateListActivity and open it through Screens.open. The forgetStarted/awaitStarted calls are no longer needed. The rest of the test stays: add, edit, default and delete, through right_btn and the recycler. I'll update the class comment to say the screen opens from its intent and nothing in the app starts it.